The channel and guide adapters and views still use the in-house `ImageLoader`, `ImageOptions` and `ImageLoadCallback` types, while parts of the UI already use Universal Image Loader. They should all move to Universal Image Loader's types, so there is one image loading path.

`FavoriteChannelsAdapter` imports `ImageLoader` and `ImageOptions` from the in-house package and keeps a static `imageOptions` of type `ImageOptions`. Per its comment, every new adapter overwrites this field for all instances. The views it feeds are moving to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, for example `ChannelRowView.bind` and `ChannelListItemHolder.bind`. So if this adapter keeps the old types, its field and loader no longer match those signatures.

In this file, all I need to do is swap the two imports and retype the static field to `DisplayImageOptions`. I keep it static and keep the comment, because changing the sharing behaviour is a separate matter. Whatever assigns `imageOptions` probably has to return `DisplayImageOptions` now; `ChannelListAdapter` gets it from `ContentImageHelper.getDisplayOptions`, and I still need to check where this adapter gets its value. The same goes for any callback this adapter passes, which must become `ImageLoadingListener` with its `onLoading*` methods. There is little here for a test to pin down beyond the build compiling and channel logos still loading.